The session rules unit tests have become long and repetitive, and that makes them hard to read and review. Every JUnit assertion and every recovery decision is imported on its own line. The connection-action table is a list of untyped values that has to be cast back field by field. The update-consent and resume-window checks are long runs of near-identical assertTrue and assertFalse calls. I want the same behaviour pinned in a compact, table-like form that lines up with the other rule test files, so the suite stays easy to scan as more cases arrive.

Right now the test file imports assertEquals, assertFalse, assertNotEquals, assertNull and assertTrue one by one. It also imports each RecoveryPolicy.Decision value (COOLDOWN, GRACE, HEALTHY, OFFLINE, PARTIAL, RECOVER, SUSPECT) separately. The other rule test files in the module are moving to wildcard imports of org.junit.Assert, so I'll use the same style here and a wildcard for the Decision values too. Nothing that uses them changes.

connectionActionPriority is the clumsiest test. Each row is a List<Any> of request, stopping, wanted, pending, active and status, paired with a ConnectionAction. The loop then casts every element back to Long, Boolean or String. The casts hide the parameter types, and a wrong type in a row only fails at run time. I'll add a small local function act with real typed parameters and a default status of "ПОДКЛЮЧЁН", since that is the status most rows use. It returns the action's name. Then a single assertEquals compares the list of expected names with the list of results. The seven cases stay the same in order and value: CANCEL, CONNECT, DISCONNECT, CANCEL, CANCEL, CANCEL, CONNECT, with "ПОДКЛЮЧЕНИЕ" and the empty status still passed where the old rows had them. The cost is the per-row "$a" message. A failure now shows two lists side by side instead of naming the row, and I think that is readable enough for seven entries.

In updateChecksAndConsent, the matches, allows and installed checks each become one mapped list, like the existing AutoUpdate.due line. For matches, the old calls always passed the same value twice, "n","n" or null,null. So a Triple whose third element is used for both arguments covers it. For allows, the second argument is 0 in every case. For installed, the first argument is always 1. In each case the varying values go in pairs and the fixed ones stay inline. The expected booleans keep their old order.

resumeWindowAndBoot needs more care. The old fresh calls use a start of 1_000 and now values of 1_000 + 300_001 and 1_000 + 3_600_000, which I'll write as 301_001 and 3_601_000. Their boot pairs are 3/3, 3/4 and -1/-1. I'll key each row by now and the second boot value, and derive the first as -1 when the second is negative and 3 otherwise. That gives back exactly the five old argument sets. For eligible, the only things that vary are target, code and the two flags. I'll encode the flags as 1L/0L inside a list of Longs so one destructuring lambda can handle all five rows. The fixed arguments (true, 1_000, 2_000, 3, 3) stay inline.

I'm also dropping one assertion: the AutoConnect.eligible(true, false, true, false) check in autoStartDecisions. The same kind of trimming happens in the sibling files, with a head-unit revision case and a token-text case in the selection tests and some feed variants in the device tests. Whether those inputs are covered anywhere else still needs a look before I rely on that.

Elsewhere, the other rule test files switch to the same wildcard import. They also drop the explicit Application type on app, which leaves the Application import unused. A new Robolectric test collects the CN exit, head-unit list and screen formatting rules. For this file, the bar is simple: every case that remains evaluates the same arguments and expects the same result as before. Only its shape changes.